When the kiosk flips between online and offline, a subscriber that registers afterwards can be replayed both the online and the offline sticky event, so it may settle in the wrong mode. Late subscribers should receive only the most recent connectivity state.

Today `emit` compares `repository.appsPreferences.isOnlineMode` with `value.isOnline`. When they differ, it posts either an `OfflineKioskEvent` or an `OnlineKioskEvent` as a sticky event. EventBus keeps one sticky copy per event class, and the two states use different classes. So after an offline-to-online cycle, both stickies sit in the bus. A subscriber that registers later gets both replayed, and its final state depends on delivery order rather than on the real current mode. The fix is to remove the opposite class's sticky copy just before posting the new one.

I could merge the two into a single event class carrying a boolean. That would mean changing every subscriber, though, and removing the stale sticky gets the same result in this one place.

The preference default for `isOnlineMode` also becomes true. On a fresh install, an offline config now posts an event, while an online config posts nothing. A test should toggle offline, then online, and check two things: `getStickyEvent(OfflineKioskEvent)` is null, and an `OnlineKioskEvent` is present. It should also do the reverse toggle and check the reverse result.